The dialogs and popups fetch localized strings through a helper called `c_2.A(...)`, whose name says nothing about what it does. This makes the UI code hard to read and review. Every call site should use a self-descriptive name for the same string-by-resource-id lookup, and behaviour should not change.

Right now this recharge bottom sheet sets `tvTitle`, `tvRecharge` and `tvRechargeCoin` by calling `c_2.A` with a string resource id. It is unclear what `c_2` or `A` mean without opening the class. The many popups and dialogs that do the same thing have the same problem. I want the lookup read as what it is, so I am renaming the class to `AppRes` and the method to `getStringById`. The package stays `com.fasterxml.jackson.annotation`. Moving it would touch even more imports, so that is a separate question. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing.

This is a pure rename. Every importer of `c_2` has to be updated in the same change or the build breaks. That includes the language, recharge-channel, invite, payment-app, chart, address-book, investment and filter popups, plus any others a search turns up. No test needs new coverage. A successful compile is the real check, together with a quick look that each view still shows the same text.